The abstract methods on AtomicHelper have names and parameter names that don't match what they do. casState, setNext and setThread, and parameters like atomicOp, op, atomicRef and curr, don't say that they act on a future's value or on a waiter node. Callers and implementers misread them. The methods should be renamed so their purpose is clear at a glance.

AtomicHelper declares five abstract operations that subclasses implement: casHead, casLink, casState, setNext and setThread. The receiver parameter has a different name in each (atomicOp, op, atomicRef), even though it is always an AbstractResolvableFuture. The node methods call their target curr when it is really a waiter. casState actually compares and sets the future's value, and the two "set" methods are plain writes. So I rename the receiver to future everywhere. casState becomes casValue, and setNext and setThread become putNext and putThread, which keeps the plain-write sense apart from the CAS methods. Their Object parameter becomes waiter. Parameter names alone don't affect callers.

The method renames do break every subclass and call site, so each implementation probably has to be renamed with its @Override, and every caller on the future's side needs a check. Nothing changes in behavior. A compile-level check that every implementation still overrides these abstract methods is enough, together with the existing future set, cancel and waiter tests.